TruthIncomeActivity still builds its "user_account_bind" (unbind) and "item_set" requests with terse, unclear calls: oi0.b for encoding form names and values, and a(...) followed by e(...) on the async HTTP client. Other parts of the project, including the DispatchTask that loads this same activity's income, already use readable encoding and call/enqueue names. The mixed naming makes this screen hard to read and review. It should use the same readable encoding helper and request-sending calls as the rest of the project, while sending exactly the same parameters and handling responses with the same callbacks as before.

Today this activity has two request paths. The first checks that the user is logged in, then sends the unbind request with user_id, access_token and action set to "unbind". The second runs on a cost selection and sends item_set with user_id, access_token and cost. Both paths put every form name and value through oi0.b with the same trailing arguments (0, 0, 91 and a fixed character set string). Both build the body with JsonUtils.buildFormBody and the request with JsonUtils.buildFormRequest over a RequestBuilder(4). They then send it with getAsyncHttpClient().a(request).e(callback). The logic is fine. What is wrong is that the names say nothing, and they differ from code nearby that does the same job.

DispatchTask already sends this activity's user_income request through newCall(...).enqueue(...) on the same client. Its encoding helper is becoming UrlEncoder.encode with identical arguments, and other screens are moving from UrlEncoder.b to that name too. So oi0.b and a/e here are probably older aliases of those members. I will switch this file to UrlEncoder.encode and newCall/enqueue. I will not add a local wrapper or keep oi0 alongside the new name. A wrapper would add one more name for the same operation, and keeping both would leave the inconsistency in place. After the switch the oi0 import has no users and goes away. I still need to check that UrlEncoder resolves in this file, either through an existing import or by adding one.

I want the change to stay strictly a rename, so I keep the arguments byte for byte. That means 0, 0, 91 and the same character set string go to UrlEncoder.encode exactly as they went to oi0.b. I should confirm that encode really is the same method and not a different overload with other behaviour. The odd shape of the buildFormBody call also stays. The values list goes in first, and the last value ("unbind" or the cost string) is passed separately as an encoded argument. So names holds one more entry than values at that point, which matches the note in UserMiniDataActivity about keys holding one more entry. I leave that ordering alone; reshuffling it is a different change.

The cost value is built as an empty string concatenated with selectedCost, and that stays as it is. The callbacks stay as they are too: IncomeRequestCallback with code 1 for unbind, and TruthIncomeCallback for item_set, each wrapped in OKhttpCallback. updateCostText still runs after the item_set branch whatever the login state. Only the method names on the Call chain change, so the callback wiring is the same.

Beyond this file, every caller of oi0.b and of the client's a/e pair has to move to the new names in the same pass. If any are left behind, the code will not compile once the old names disappear. Other screens such as UserProfileActivity, UserMiniDataActivity and UserPromiseActivity are being moved along the same lines. I should search the project for any remaining references before deleting the old members.

A test should pin down the requests themselves. For unbind, the form body sent to "user_account_bind" should carry user_id, access_token and action=unbind, encoded exactly as before. For item_set, the body should carry user_id, access_token and the selected cost. Names and values should stay paired by index. Each request should be enqueued once on the async client with the expected callback. When the user is null or not logged in, nothing should be sent.